Trip-level job tests cannot put the seeded test backend into the states some scenarios need. They cannot give a seeded flight an onboard menu or a past date, and they cannot mark a bag as not having arrived with its flight. Without that, the delayed-baggage report and the menu-available alarm cannot be tested end to end.

BackendRecords today only reads the backend. For example, subscribedDevices returns the keys of backend.store.subscriptions. Tests have no way to change seeded data before the app starts. The new delayed-baggage test needs flight "xc400" dated "today-1" and bag "0999123456" missing. The menu-alarm test needs a "rensaLix" object on the same flight. I add two small helpers. setFlight adds a named JSON element to backend.store.flight(flightId). bagMissing walks every booking's passengers, goes through BackendStore.bags, finds the bag whose "id" matches, and sets "missing" to true.

Both helpers lock on backend.store, because the backend probably serves requests on another thread. bagMissing uses first, so an unknown tag throws rather than failing silently, which is what a test wants. I name concrete values in the docs but keep the helpers generic. Whether the backend actually turns "missing" plus arrival into a missing bag and serves the report link still needs checking. The two new job tests pin this down.